The TCP connection handler for devices is written against networking types with unclear one- and two-letter names such as A, y, m and b.a.d.b.a_2, and it calls methods like g() and reads a field g whose purpose nobody can tell from the code. That makes the heartbeat, idle and error paths hard to review or change safely. The handler should be written against the standard public Netty channel-handler API, so its lifecycle callbacks and idle-event handling read plainly. The same move is needed across the TCP client and the related utilities, and connection behaviour must stay the same.

The handler currently extends A and takes y as its context in channelActive, channelRead, exceptionCaught and userEventTriggered. In channelActive it casts the context to m and calls g() before telling mTCPClient the channel is active. In userEventTriggered it checks for b.a.d.b.a_2 and reads that object's field g as an IdleState. The IdleState import already comes from io.netty.handler.timeout, so these opaque types are almost certainly the Netty inbound adapter, the handler context, and the idle-state event. Nothing in the code names them that way, and that is the problem I want to fix.

I'm mapping each one to its public name: ChannelInboundHandlerAdapter as the base class, ChannelHandlerContext for the parameters, IdleStateEvent for the event, and state() in place of the g field. For the cast-and-g() call I'm using ctx.fireChannelActive(). Because it sits at the very top of channelActive, it is probably the propagation of the active event, and I need to confirm that. I could keep the casts and only add comments, but then every call site would still depend on the unclear types. Moving to the real API removes the casts outright.

The rest of the file stays as it is. channelRead still calls super.channelRead first and then parses msg.toString(). exceptionCaught still calls super.exceptionCaught before logging. The writer-idle and reader-idle branches keep their current logic and only read the state through the new accessor. The per-channel state in halfMsg and count does not change, because one handler is still created per channel in initChannel. This can only work if TCPClient moves over as well. mTCPClient.active(ctx) now receives a ChannelHandlerContext, so the client's mChannelHandlerContext field, its bootstrap, its event loop group and its channel initializer all need the public types. RequestBodyUtil.handleExceptionCaught, which probably receives this context, has to take ChannelHandlerContext too. Any other caller that still uses y or m needs a look, or it will no longer compile.

For tests, I'd drive the handler through an EmbeddedChannel. The tests should check that channelActive reaches mTCPClient and still lets downstream handlers see the active event. They should check that channelRead still forwards the message before parsing it. They should check that firing a writer-idle IdleStateEvent leads to a heartbeat, and that a reader-idle event tears the connection down. An event that is not an IdleStateEvent should be left alone.